Several query results come out wrong, and resources leak. When a query has GROUP BY, the total count and page count reflect one group's count rather than the number of groups. A "different from" filter with several values excludes nothing. Values containing a single quote get altered. Filters given a Java array do not behave like their list form. Every statement a query prepares should be closed once its results are read. Closing a Consulta must not empty a records list the caller passed in, because the caller still owns that list.

In getResultados, QueryHandler prepares a statement from getSqlConsulta and binds the conditions through makeCondicoes. It then prepares a second statement from that statement's toString, passed through ajustarLiteraisPerformance, and does the same for getSqlResultados. The first prepared statement of each pair only serves to produce SQL text, and nothing closes it. Nothing closes the count statement or its result set either, nor the statement behind the ResultSet that is copied into the ResultList. Each call therefore leaves several statements open on the connection.

The count loop sets resultados to the "resultados" column of every row, so the last row wins. Without GROUP BY there is one row and that works. With GROUP BY the count query probably returns one row per group, and the code reports the size of the last group instead of the number of groups. When getGroupBy is not blank, I will count the rows instead. This keeps the existing count query and does not require wrapping it in a subquery. Pagination is then derived from a correct qtdResultados.

For closing, I keep a reference to each intermediate statement, prepare the real one, then close the intermediate one. After the count loop I close rsQ and its statement. In the row-copying method I wrap the loop in try-with-resources on rs.getStatement(). The rows are already copied into ResultRow objects, so nothing needs the statement afterwards, and it also closes if reading fails. I should also check getCondicoesPreparadas and getNextval so that they close what they prepare, including when the sequence does not exist.

Consulta.close currently calls registros.clear() before nulling the field. If the caller handed in its own list, that list gets emptied. Dropping the reference is enough. In Filtro, escaping replaces a single quote with a double-quote character, which changes the value. It should double the single quote instead. The non-performance DIFERENTE branch builds "not ilike any (?::text[])". That expression is true as soon as the field differs from any one element, so a list with two distinct values excludes nothing. It has to be "all". The IGUAL and ARRAY_CONTEM paths should also accept a String[] as well as a List. That probably needs Arrays in QueryHandler where the values are bound, which still needs a look.

The tests should cover several cases. DIFERENTE with ("Martelo", "Prego") should leave Marreta, Serrote and Tábua. ARRAY_CONTEM with a String[] holding "C3" should return Tábua, and IGUAL with a String[] should match the List form. A GROUP BY on "tb.valor > 10" should give two rows, qtdResultados 2 and one page. A caller's list should keep its contents after the Consulta is closed in try-with-resources. For leaks, a proxy Connection can record every Statement it returns, wrapped around getResultados, getCondicoesPreparadas and a getNextval on a missing sequence, which should return 0. The test should pin the number of statements prepared, which I expect to be six, and assert that each one isClosed.